SeasonChartView, along with other card and header views, builds its layout in code using bare integers. It passes 17 to setGravity, and -1 as a height inside LinearLayout.LayoutParams. Explanatory comments are the only thing that says what these numbers mean. That makes the layout code hard to read, easy to get wrong when edited, and leaves comments that can drift from the code. The ask is to express these values with the framework's named gravity and layout-size constants. Comments that only translate numbers should go. Rendering must stay exactly as it is today.

The season chart builds its views by hand. The outer loop adds each MonthRow with LinearLayout.LayoutParams(0, -1, 1.0f), and a comment explains that -1 means MATCH_PARENT. Inside MonthRow, setGravity(17) comes with a comment saying 17 is Gravity.CENTER, and each month label also gets setGravity(17). The labels are added to their row with the same (0, -1, 1.0f) params. None of this is broken. The problem is that meaning lives only in comments and in the reader's memory of the Android constant values.

I'll import android.view.Gravity and use Gravity.CENTER in both setGravity calls. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the heights. The zero widths stay as literal 0 because they are real pixel values paired with weight 1, not sentinels, and no named constant fits them. The weight stays 1.0f. The comment on the outer addView still explains the equal split, so I'll keep it and reword it around MATCH_PARENT instead of "-1 is". The gravity comment becomes redundant and can go. The "labels share the row width equally" comment still carries meaning, so it stays. I am not restructuring the layout, introducing helpers, or moving values to XML. A one-to-one constant swap keeps the change easy to review and carries no behavioral risk.

The same cleanup applies in RankView, ExploreHeaderView, SortItemView and CardViews. There, 1 becomes Gravity.CENTER_HORIZONTAL or LinearLayout.VERTICAL depending on context, 8 becomes View.GONE, 8388661 becomes Gravity.TOP | Gravity.END, and -2 and -1 become WRAP_CONTENT and MATCH_PARENT. Each value has to be checked against its call site, because 1 means different things to setGravity and to setOrientation. Magic-number literals that are not layout sentinels stay as they are, such as the color 1073741824 and the -1 passed for white text.

Since every constant has the same value as the literal it replaces, the compiled behavior should not change. Verification is mostly a build plus a visual check that the season columns still split the width evenly, fill the height, and center their icon and labels. A layout or screenshot test could also confirm that each MonthRow has weight 1 and MATCH_PARENT height, and that the labels report Gravity.CENTER.